Device connection status values are set as bare integers (1 connecting, 2 connected, 3 disconnecting, 4 disconnected) in the BLE connection-state handling and in the training provider's stop path. Readers have to remember what each number means, and the two places could drift apart. These should be written as named status values from BleDeviceStatus, with behaviour unchanged.

In handleConnectionStateChange, lastStatus first receives the raw newState. Each known BluetoothProfile state then overwrites it with a literal: 2 for connected, 4 for disconnected, 1 for connecting and 3 for disconnecting. The comment says these are "this class's own codes", but they are really the status codes that BleDeviceStatus carries. TrainingBleProvider repeats one of them, calling BleDeviceStatus.createWithStatus(3) when it stops a connected primary or secondary device. Nothing is broken today. The meaning simply lives only in a comment, and a mistyped digit would fail silently.

I'll use named constants on BleDeviceStatus, such as STATUS_CONNECTING, STATUS_CONNECTED, STATUS_DISCONNECTING and STATUS_DISCONNECTED, since that type owns the status. A local enum in this class would not help the provider. Reusing the BluetoothProfile constants is wrong because the disconnected code differs from them (4 rather than STATE_DISCONNECTED's 0); that difference is why the overwrite exists. The constants must keep the same values (1–4) so nothing that reads the status changes. Unknown states still keep their raw value, and the disconnectedUnexpectedly check stays as it is. I'll reword the comment to point at BleDeviceStatus. I also need to check for other places that pass 1–4 as literals, and update the TrainingBleProvider calls. A small test should assert each constant's numeric value and that a STATE_DISCONNECTING transition leaves lastStatus at STATUS_DISCONNECTING.